The image binding in the treatment-insurance confirm list calls the Glide request through unclear single-letter methods `a()` and `b()`. The row should show `ic_imgloading` while the picture loads and when loading fails, written so readers can see that intent.

`bindItem` loads `item.getPic()` into `iv_pic_treinsconfirm` and chains `.a(R.drawable.ic_imgloading).b(R.drawable.ic_imgloading)`. The names do not say what they do. Judging by how the other adapters use the same pattern, `a` is probably the loading placeholder and `b` the error image. The public Glide request builder names these `placeholder` and `error`, so I map `a` to `placeholder` and `b` to `error`. Both keep `ic_imgloading`, which is what the current call passes. I add nothing extra here: there is no `dontAnimate` and no `centerCrop`, because this call has no `h()` or `c()` to translate.

The same pattern appears in many adapters. Each needs the same mapping: `h()` becomes `dontAnimate()` and `c()` becomes `centerCrop()`. Where only `a()` is present, I must not add an error drawable. A test should check that a slow or failing URL leaves `ic_imgloading` in the `ImageView`, and that the name and function text still bind as before.